Several activities carry field, local and parameter names that describe something else or nothing at all. In the servicer list screen, the adapter field is named after a corporation list even though it adapts service officers, and the search method takes a bare one-letter parameter that is really a search keyword. There is also a stray double semicolon. Readers have to work out what each name refers to before they can safely change the screen. The wanted outcome is names that match what they hold, with no change at all to what the app does.

The servicer list activity keeps its adapter in a private field called myCorporationAdapter, but its type is MyServicerListAdapter and it is built from a List of ServiceOfficer. The name looks like it was carried over from a corporation screen. Anyone reading initData, the refresh listener, the item click handler or onResume would reasonably think this screen shows corporations. initData takes a String named s, and the only thing it does with it is test it with Utils.isEmpty and, when it is non-empty, put it into the request map under "keyword". The name should say that directly.

I will rename the field to myServicerListAdapter, matching its type the way the sibling screens do. MyBusinessActivity has the same problem, with an attendanceRecordAdapter that holds a MyBusinessAdapter, and it gets the same treatment. The parameter becomes keyword, which is the map key it already fills. I could have picked a shorter generic name such as adapter. I prefer the type-derived name, because these activities share one pattern and the field name alone should say which list is in play. I will also drop the extra semicolon after viewLine.setVisibility(View.GONE). It is harmless, but it is noise.

Every use of the field has to move together, or the class will not compile. In this activity the uses are the clear-and-notify at the top of initData and again in the refresh callback, the offline branch that clears the data and sets emptyView, construction and setEmptyView in initRecyclerView, the click listener calling setmPosition and notifyDataSetChanged, the null check and reset in onResume, and the empty-state handling after a response. The field is private, so nothing outside the class can refer to it, and the rename stays contained in this file. The keyword parameter is local to initData. Its callers pass "" positionally, so they are unaffected.

Behaviour has to stay exactly as it is. With a non-empty keyword the request still goes through mController.baseNoDialog, and otherwise through mController.base, to the same chiefGetServe endpoint with admin_id and token. The offline path still sets the empty view when datas is empty and finishes the refresh. One thing I will leave alone: that offline branch calls datas.size() without a null check, unlike the guarded check above it. That depends on datas having been initialised elsewhere, and this change is not the place to alter it.

Other files get the same kind of cleanup, and none of it changes behaviour. In MyStandingBookDetailActivity, fileName becomes thumb, since it is read from detailObj.thumb, and the split array becomes thumbs. In MySeiviceOfficerActivity the placeholder onItemClick parameters become parent, position and id. In MarriageAppoinmentDetailActivity, onCheckedChanged gets buttonView and isChecked, and the first time-picker column gets year and yearParams. That last name describes the first child of the timepicker. The method's own comment only calls it the first picker column, so I should confirm that the first child really is the year column before I commit to that name.

There is no new logic here for a test to exercise. What matters is that the project compiles and that manual checks match current behaviour. A search with a keyword should send it without a dialog, and an empty search should show one. Pull-to-refresh should clear and reload the list. Tapping a row should highlight it and open the detail screen with the right admin_id, and returning to the screen should clear the highlight. Going offline with an empty list should show the empty view.